The message search screen no longer compiles against the updated base-architecture and utility libraries. The base activity contract, the keyboard helper and the shape-builder colour setter have all been renamed. The screen should build again and behave exactly as before: search, keyboard hiding, button tinting and returning a result.

MessageSearchActivity is written against the older shared APIs. It overrides createBinding from ArchActivity. It calls a free hideKeyboard(activity) function in two places: before running a search, and when a result item is tapped. It tints the search button with getShapeBuilder().setColorRes. The shared layer now uses different names. The base activity probably expects initBinding, as TeamMessageActivity and TransparentSwitchIdentityActivity are moving to it too. hideKeyboard is used as an extension on the activity, and the shape builder exposes setSolidColorRes. So this screen has to follow those names. Keeping local shims for the old ones would only duplicate the library.

The logic stays the same. The button is enabled only when the text is non-empty, and the colour switches between color_main and color_999999. The result intent still carries the message id for the caller. I should check that setSolidColorRes fills the background the way setColorRes did, so the disabled state still looks grey. A test should confirm that the button is disabled and grey for empty input, and that tapping a result hides the keyboard and returns RESULT_OK.